The generated use-case factories, ConfigBanksUseCaseImpl_Factory among them, are typed against ad-hoc `inject.Provider2` and `di.Factory` types. They do not line up with the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` that the rest of the dependency graph expects. These factories should use the standard types so they plug into the Dagger component like any other binding.

Right now ConfigBanksUseCaseImpl_Factory implements `di.Factory<ConfigBanksUseCaseImpl>`. It holds a `Provider2<ConfigSharedUseCase>` field, and both its constructor and its static `create` take that same type. Where `Provider2` and `di.Factory` come from is unclear. The sibling factories in this package have the same problem, and so does PackagesRepositoryImp_Factory, which uses differently named packages (`providers.Provider2`, `factories.Factory`). Component code that passes `javax.inject.Provider` instances into `create` probably won't type-check. I'm not widening things with adapters or wrappers. I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and parameters, because the body only stores the provider and passes it through.

The parts of the class I'm not touching need a look, chiefly `get()` and any `newInstance`. They must still call `get()` on the provider, and that should work unchanged since both interfaces expose it. Every other factory that still references `Provider2` has to move in the same pass, or the build stays mixed. A test should build the factory through `create` from a plain `javax.inject.Provider` and check that `get()` returns a ConfigBanksUseCaseImpl. The provider should be consulted on each call.